Tapping a promo-code notification in the notification list should copy its code, show a short "copied" confirmation, and then open the notification's deep link. The click handler still calls clipboard, message and deep-link routines that do not match what the delegate exposes. Deep-link opens from here should also be reported to analytics, the same way the list's other clicks are.

Right now the handler copies `copyText` with `receiver.clipboard.copy`. It confirms through `receiver.navigation.showMessage(title, text, isVisible)`. Then, for every notification kind, it calls `u.a(null, 3, receiver.deepLink, model.deepLink)` through an import from `androidx.compose.foundation.text.selection`. I can't tell what that call is meant to do. I'll use the clipboard's `copyToClipboard` and the navigation's `showSnackbar` instead. The copied-title string becomes the snackbar `text`, the copied-subtitle string becomes `subtitle`, and `isVisible = true` becomes `animated = true`. For the deep link I'll call `receiver.deepLink.handleWithAnalytics(model.deepLink, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK())`. The delegate is switching its own click path to this same call, so both routes behave and report alike. That is better than rebuilding the older createNavigation-then-navigate chain here.

The order stays the same: copy and confirm first, then handle the deep link. When `copyText` is null, nothing is copied and no snackbar appears, but the deep link is still handled. I still need to check how `handleWithAnalytics` treats an empty `deepLink`, since this handler calls it without checking. A test should cover both cases. With `copyText` set, expect one clipboard write and one snackbar with the two strings in the right slots. With it null, expect neither. In both cases, expect exactly one deep-link call carrying `UNDEFINED_DEEPLINK`.